When dispatching to the main dispatcher throws, the failure is wrapped in a local `Failure2` class. That class is not Kotlin's own result-failure type, so result helpers and continuations elsewhere may not treat it as an error. Failures caught here should use the standard `kotlin.Result.Failure` type, matching the rest of the codebase.

In `LockedSeatAction`, the dispatch to `DispatchTask(19)` runs inside a try block. On success `dispatchResult` becomes `Unit.INSTANCE`. On a throw it becomes `new Failure2(dispatchError)`. The result then goes through `ResultWrapper2.wrap` into `SubscriberCallback.reportError`, together with the message about `Dispatchers.Main` being missing. The helpers that inspect these results are probably `wrap`, `exceptionOrNull` and `getOrNull`. If they check for Kotlin's real failure type, a `Failure2` would look like a success value, and the error would be lost.

I'll construct `kotlin.Result.Failure` directly, fully qualified, so it can't clash with a similarly named class in the package. The same swap is being made in other files, including `FrameContinuation`, `ImChannel` and `StartupTaskDispatcher`. A shim that delegates to `Failure2` would keep two failure types alive, so I'm not using one. This file's imports still need a look, in case a now-unused `Failure2` import remains. A test should force `dispatcher.dispatch` to throw, then check that the wrapped value passed to `reportError` gives back the same throwable.